TouchExplorationListener carries clutter that makes it harder to read than it should be. It has unused imports and a lookup into a shared view map whose result is never used. It casts a field that, judging from the cast, is already a DropdownIconDelegate. Its equals method also uses a throwaway boolean. I want the class tidied with no change to how it behaves. This is part of a wider cleanup of similar leftovers.

In onTouchExplorationStateChanged, the method reads `ViewSupport.viewMap` into a local WeakHashMap and never touches it again. It also casts `helper.delegate` to DropdownIconDelegate. The cast suggests the field is already declared with that type, so I will confirm that on DelegateHolder before I drop the cast. The actual work stays the same. If the AutoCompleteTextView is non-null and not editable, the icon is set to importantForAccessibility 2 when touch exploration is on and 1 otherwise. Dropping the dead local also removes the only uses of the ViewSupport and WeakHashMap imports, so both imports go.

In equals, I will inline the `isInstance` boolean into the if condition. The helper comparison stays as it is. I am not adding new constants for 1 and 2. The existing comment already explains them, and this pass is only about removing clutter.

A test should pin the behaviour rather than the structure. It should check the value written to iconView for enabled and disabled touch exploration on a non-editable field. It should check that editable fields and a null view are left untouched. It should check that equals still compares listeners by their helper.